The home page's "top page entertainment new" list and related requests misbehave. Refreshing that list clears the wrong list, so old entries stay. A follow-up page that comes back with no list crashes. A failed request updates the compere view instead of this list. Responses missing their list or channel info cause null-pointer crashes. One request's failure is never passed to the caller's callback. Sorting main-page items by "compere is publishing" can throw during sort. The home page should refresh, page and sort reliably and report failures to the UI that waits for them.

The request for the top-page entertainment list works out its page from lastTopPageEntNewRsp.list.page. It checks only that the response object exists, so a response without a list throws. In the paged fetch, a clear-all resets nextGetTopPageEntNewPage and requestTopPageEntNewPageList but clears greenList. topPageEntNewList, which the success branch appends to, is left untouched. That looks like a copy-paste slip, so after a refresh the new IDs pile onto the stale ones. The failure branch has the same smell: it posts OP.UpdateCompere, which belongs to a different screen.

The null-list handling needs the most care. Today the "empty" branch runs only when nextGetTopPageEntNewPage is 0 and rsp.list is null. A null list on any later page falls into the else branch and dereferences rsp.list.channelIdList. I am splitting the condition. A null list always skips the append. The empty update is still posted only on the first page, so a blank later page just stops paging and does not wipe what the UI already shows. In the top-list callback, lastChannelId reads channelInfo.channelId from the last element without a check. I guard that element's channelInfo so a partial entry leaves lastChannelId as it was. In the request whose onFailed only calls super.onFailed(), the caller's callback never hears about the failure and is probably left waiting. I forward onFailed to it when it is non-null.

The comparator returns -1 whenever lhs is publishing, even when rhs is too. Then compare(a,b) and compare(b,a) are both -1, which breaks the Comparator contract. Java's sort can throw "Comparison method violates its general contract" on larger lists. I could tweak the if-chain, but computing one publishing flag per side and comparing them states the intent directly. Equal flags give 0, otherwise the publishing side goes first, and null compereInfo still counts as not publishing. Because the sort is stable, items keep their server order within each group.

Other code needs a look. Now that the failure path posts OP.UpdateTopPageEntNew(null, false), I need to check that its subscriber accepts a null list the way the UpdateCompere subscriber probably did. If greenList was meant to be cleared as well, another path probably owns it. I should confirm that before dropping the clear here.

Tests should cover these cases. A clear-all fetch leaves only the new page's IDs in topPageEntNewList. A null list on page 0 posts an empty update, and on a later page it posts nothing and does not throw. A failed fetch posts UpdateTopPageEntNew. A null lastTopPageEntNewRsp.list gives page 0. A trailing channel entry with null channelInfo keeps lastChannelId unchanged. The failing request calls the callback's onFailed. The comparator is antisymmetric when both items are publishing, and a sort of a large mixed list with null compereInfo does not throw and puts publishing items first.